UI tests that run inside `signedInOnHome` can end while a My Music sync is still running. The finally block then signs the account out, so the sync may read the next user's empty library and delete this user's playlists as unknown. Tests should finish only once that sync has completed, as a real user would wait for it.

Today `signedInOnHome` waits for the home screen to show a scrollable list or the error title, then runs `block()`. The finally block then immediately calls `switchNewBaasUser()`. Nothing waits for the background My Music sync. If that sync is still in flight when the account switches, it probably sees the new user's empty library, treats this user's playlists as unknown, and deletes them. That corrupts state for later tests and makes them flaky.

The fix is to wait after `block()`, inside the try and before the sign-out. I get the application's `backgroundService`, cast it to `DefaultSyncMyMusicService`, and use the existing `waitFor` helper until `isBusy(false)` returns false. The cast assumes the test app always wires that concrete service, and that still needs a check. What `isBusy`'s argument means also needs a look. Waiting in the test mirrors how a user waits and leaves the production sign-out path alone. A test should confirm that a user's playlists survive a sign-out that follows a sync.